When a fan edits their profile and the app then reloads it from the sign-in service or from the login flow's session call, the edit disappears and the old profile comes back. A fan's own saved edits should stay visible after such reloads.

Today getUserInfo sets accountSettings straight from getAccountUseCase's result. The drawer's AccountDrawerSectionGroup likewise takes fetchSessionInfo's value as is, falling back to accountSettings only when that value is null or the call fails. Neither service accepts a profile edit, so the services keep returning the old profile. As the comment I am adding says, UpdateAccountUseCase keeps the edit in userSession.accountSettings, but every reload shows stale data in its place.

I will add one shared helper on the view model and have both reload paths call it. It prefers the session copy when its id matches the fan just read. If the ids differ, as after a sign-in as someone else, or the read is null, the helper uses the read, and the drawer keeps its old fallback. Tests should cover a matching id, where the edit wins; a different id, where the read wins; and a null read.